The fraction-addition method on Fraction is called add2, which is an unclear name. It reads like there is a second variant, but there is only one addition. Rename it to plain add everywhere it is used so the matrix code and tests read naturally.

Fraction.add2(n2, d2) adds n2/d2 to the fraction in place and does not reduce it. Adding a zero numerator leaves the fraction unchanged. Nothing in the name suggests a first "add", so the 2 only confuses readers. In this activity it has two callers. One is the addition/subtraction branch, which runs when type != 1 and sums s3 and s4 element by element. The other is the multiplication loop, which adds each product term to s6 as one unreduced fraction. MatrixHelper also uses it, in the zero-pivot row addition and in the row elimination step.

I'm doing a pure rename with the same signature and the same behaviour. I'm not adding an alias, because a leftover add2 would keep the ambiguity alive. Every caller has to switch at once, or the build breaks. That means this file, MatrixHelper, and FractionTest, whose method names and calls mention add2. The existing tests already pin down the behaviour that must not change: the denominator stays positive and the sum stays unreduced (-2/8), adding zero leaves 1/3 untouched, and a zero sum becomes 0/1. They only need renaming.